The on/off toggle handlers in SpAdapter, for both line inclusion and line filtration, carry some clutter that makes them harder to read. A chained assignment writes the row's stored state into the field wasonoff and also into an extra local with an unclear name. Each loop iteration allocates a fresh HashMap and then throws it away at once. I want both handlers cleaned up so they read plainly and avoid the wasted allocation, with no change in behaviour: rows update exactly as they do today.

Both click handlers work the same way. Each reads the line name from one TextView and the stored on/off text from onofftext. That stored text goes through a chained assignment into both the field wasonoff and a local called YNoix. The handler compares currentonoff against that local, and if they differ it writes the new state back to onofftext. It then walks Global.lineinclusion or Global.linefiltration and updates every row whose "line" equals the name. The local is an exact alias of wasonoff at the point of comparison, so the second name adds nothing except confusion. In the loop, the `new HashMap` is overwritten on the very next statement, so it is pure garbage.

I'll assign only to wasonoff and compare against it directly. I'm keeping the field assignment rather than dropping it in favour of a local, because wasonoff is a field and other code may read it. I'd need to check that before removing it, and keeping it preserves behaviour. In the loop I'll declare row directly from get(k). It is still the same map reference, so the put calls still mutate the shared global list. I apply the same edits to both handlers so they stay parallel.

Edge cases don't shift. A row without a "line" key still throws as before, and a null global list is still skipped by the existing guard. A test should toggle a row and check two things: every matching entry's "include" changes, and a second toggle to the same state changes nothing.